The course catalog screens post and clear the sticky catalog-selection event through an EventBusHelper field and methods whose names (eventBus, e, f) are unclear. The rest of the course code is moving to the readable `bus` API. These screens should follow it so the selection flow keeps working and compiles.

Today CourseCatalogFragment fires a ProgressState (position, true) when a top-level item (is_child == 0) is tapped and the user has joined the course (user_course_id != 0). Otherwise it shows the "please choose" prompt. The post goes through EventBusHelper.eventBus.e. In onEvsClickItemChange it calls eventBus.f(this) before storing result.count in selectedPosition and calling setupAdapter. From their use, e is probably a sticky post and f a sticky removal, but the names hide that. CoursePlayerFragment already reaches the bus as EventBusHelper.bus, so the helper is being settled on one field with named methods.

I will map e to bus.postSticky and f to bus.removeStickyEvent, with the same arguments. I will do the same in CourseCatalogAudioFragment, CourseDetailActivity and CoursePlayerFragment so nothing still points at eventBus. The click conditions and the toast stay as they are. A test should check two things. A qualifying tap posts a sticky ProgressState carrying the tapped position. The handler then sets selectedPosition from result.count.